Fee and amount fields are parsed inconsistently across the app. Some screens check for empty text and then catch NumberFormatException, and others only catch it. We want one shared way to decide whether user input is a usable number, so that fee parsing in LogAfterFragment behaves like the other screens and non-numeric input counts as zero.

Today parseFee in LogAfterFragment reads the EditText. It returns 0 when StringUtils.isEmpty reports the text empty. Otherwise it calls Double.parseDouble inside a try block and falls back to 0 on NumberFormatException. The same pattern appears in EditLogAfterFragment, in the weight check in LssHuoYuanXiangQingActivity, and in GasPop's text watchers. Using exceptions for control flow over user input is noisy and easy to get subtly different in each place. I'd rather call our own StringUtil.isNumber from the utils package and parse only when it says yes. That way a single predicate defines valid input everywhere, and the blankj StringUtils import here becomes unused.

The result must stay the same for the plain cases. Empty text gives 0, a valid decimal gives its value, and garbage gives 0. The risk is that isNumber and Double.parseDouble disagree. Inputs such as "1e3", " 5", "NaN", or a trailing "." need checking in StringUtil, because anything isNumber accepts but parseDouble rejects would now throw. A test should pin down those cases alongside empty and normal decimal input.